The trade-open action holds two state fields named ordersState and positionsState, but the first holds the selected Stock and the second the list of Trades. The coroutine it launches uses yet other names for the same two states. Please give both places names that say what each state holds, with no change in behaviour.

TradeOpenAction keeps two R.W_2 states and passes them, in order, into PlaceTradeOrder. In placeTradeOrder the first one is read as the current Stock and handed to the trade reload. The second one receives the reloaded List<Trade>.

The current names do not match these roles. ordersState is the stock, and positionsState is the trade list. In the coroutine the same pair is called pendingState and ordersState, so "ordersState" names different data in the two places. That makes it easy to swap them by mistake. I will call them stockState and tradesState in the constructor, the fields and the launch call, and use the same names in PlaceTradeOrder and placeTradeOrder. The vague holder and service names there become tradeRepository and repository.

The argument order is already correct, so I only rename and do not reorder anything. The types stay R.W_2 and Lazy. The launch call, the dispatcher D7.J_2.b and the flag 2 stay as they are. Callers that build TradeOpenAction probably pass the arguments by position, but they still need a look.

A test should pin down three things. Invoking the action with a stock, side, quantity and candle makes the reload use the value in stockState. tradesState then holds the reloaded trades. If the reload fails, tradesState keeps its previous value.